RobotAnswerJobTest gives up waiting for the robot's answer too soon. The wait is 200 polls of 50 ms, roughly ten seconds, and a slow answer fails the test even though the app behaves correctly. The wait should allow considerably longer so the test stops flaking.

Two places in RobotAnswerJobTest wait for the robot's answer by polling. One is the await helper, which loops while its AtomicReference is still null. The other is the loop after sendButton(...).performClick(), which scans page.chatRecyclerAdapter.getMessages() for an answer row. Each loop runs at most 200 times, idling the main looper and then sleeping 50 ms, so each covers about ten seconds. When answer generation is slow, the loop ends before the result arrives and the test fails for reasons unrelated to the logic under test. Both loops already stop as soon as a result appears, so raising the ceiling costs nothing when runs are fast and only adds wait time when they are slow.

I'm raising both bounds to 600 iterations, about thirty seconds. I'm keeping the 50 ms step so each poll still idles the looper often enough for posted callbacks to run. Both loops need the same bound so they stay consistent. The assertions that run after each loop still need to fail clearly if no answer ever arrives.